When several photos are picked at once, images created within the same millisecond get identical timestamps. The timestamp is the lookup key for remove, reorder, crop and upload, so later operations hit the wrong image. Each new image in a batch needs its own key.

Right now, each new AdImage in the picked batch gets its timestamp from System.currentTimeMillis(). That value is the key for later lookups (remove, reorder, crop, upload), and lookups return the first match. Picking several files is fast enough that two or more images can land in the same millisecond. When that happens they share a key, and an action on the second image actually hits the first. The comment already admits this collision.

The simplest fix that keeps keys time-based is to take the larger of the current time and the previous batch entry's timestamp plus one. The previous entry is the last element of adImages, and the fallback is 0 when the list is empty. Keys stay strictly increasing within the batch and still follow the clock, so ordering by timestamp probably still matches insertion order. I'd rather not add a separate counter or a UUID, because other code likely expects a millisecond-like long. This doesn't guard against collisions with images from earlier batches that are already in images. A later batch starting in the same millisecond as the end of an earlier one is unlikely, but it's worth a look. A test should create several images under a frozen or identical clock value and assert they get distinct, ascending timestamps.